The blackbox video playback screens use a message handler class named LiveViewHandler, even though these screens play recorded video and have nothing to do with live view. The top-bar local variable in onConfigurationChanged also has a misleading or non-idiomatic name (lbBtn in one activity, ll_top in the other). These names mislead anyone reading or maintaining the player code. Rename them so they describe what they actually are, keep both playback activities consistent with each other, and leave behaviour unchanged.

In BlackBoxVideoPlaySecondActivity the field mHandler is an instance of a private nested class, LiveViewHandler. That class holds the activity through a WeakReference and handles messages such as REQ_PLAY, which per the companion comment rebuilds the player through createPlayer. The name probably comes from another screen. Here it is a handler for the player, so I'm calling it PlayerHandler. The sibling BlackBoxVideoPlayActivity has its own private LiveViewHandler with the same role, and I'll rename it the same way so the two screens stay aligned.

Both classes are private and nested, so the rename stays inside each file: the class declaration, the mHandler initializer, and the comments that mention the handler by name. In this file that is the KDoc on the message codes. In the sibling it is the comment next to the delayed SAVE_HANDLE_MSG_CREATE_PLAYER send. I'd rather rename than pull out a shared top-level class. The two handlers take different activity types and probably dispatch different messages, and merging them would change structure, not just names.

In onConfigurationChanged, the ll_top view is bound to a local called lbBtn here and ll_top in the sibling. I'll call it llTop in both. It isn't a button, and camelCase is what Kotlin expects. The portrait/landscape visibility logic stays exactly as it is, including leaving visibility unchanged for any other orientation. Since the change is only names, the main check is that the project compiles. A quick manual check of rotation and of the delayed player re-creation would confirm nothing else moved.